Both playback controllers take a player state as a bare integer and switch on the literals 1 through 10. A reader cannot tell what each number means without the comment, and the two wrappers could drift apart. The states should have shared, readable names. The mapping to session and RemoteControlClient states must stay exactly as it is today, including how unmapped values like 8 are handled.

Right now setPlaybackState in MediaSessionWrapper switches on the raw values 1–7, 9 and 10 and maps them to the matching PlaybackStateCompat states. It starts from a literal 0, which the comment says means STATE_NONE. The RemoteControlClientWrapper switch does the same for 1–7 and maps them to RemoteControlClient.PLAYSTATE_* values. The meaning of each number lives only in the target state each case assigns. I plan to give the inputs names such as STATE_STOPPED, STATE_PLAYING and STATE_SKIPPING_TO_NEXT, and to use them in both switches. Both classes extend MediaPlaybackController, so that shared base is probably the natural home for the names. I also want the initial value to be PlaybackStateCompat.STATE_NONE instead of 0. I still need to check where these names get declared.

The names have to be compile-time int constants, or they cannot be case labels. Their values must match the current literals exactly: 1–7, then 9 and 10, with 8 left unmapped. If they don't, callers that still pass plain numbers will silently change behaviour. Callers elsewhere that pass literals should probably switch to the names too, but that is cleanup, not a requirement. A test should feed every integer from 0 to 11 through both wrappers and check that each gets the same target state as before. It should pin down that 8 and out-of-range values still reach each switch's default branch.